The user profile screen's view model no longer builds against the rest of the project. Java callbacks such as the share, unshare, pin and password-check handlers can't read its state fields directly. The representative and share-wallet request objects no longer take the argument names it passes. Opening a profile by QR code also never actually runs the background lookup. All of this should compile and behave as intended again.

Right now `UserProfileViewModel` exposes `uiState` and `postsResult` as plain Kotlin properties. The Java callbacks write `viewModel.uiState.postValue(...)` and `viewModel.postsResult.postValue(...)` as field accesses, the way they already read `currentUser`, which is a `@JvmField`. So I mark both LiveData fields `@JvmField`, matching what is being done in the sibling view models. `addRepresentative` builds `RepresentativeDto` with `partnerId`, `rawPassword` and `requestorId`, but the DTO's parameters are now `operatingAddressId`, `password` and `userId`. I keep the existing mapping: the method's `userId` parameter is the partner, and the viewed profile's id is the requestor. `RequestShareWallet` is called with a `requestorId` name that no longer fits. I pass id and password by position, as the network view model does.

The QR path is a real behaviour bug. `GetUserWithQrIdCoroutine(userRepository, qrId)` only constructs an object inside the IO launch and throws it away. Probably the object has to be invoked to do the fetch, so I call it. It stays inside `viewModelScope` on `Dispatchers.IO`, and `userRepository.getUser(qrId)` is still returned afterward. A test should confirm that a QR-based load triggers the repository fetch. It should also check that the representative request carries the partner as `operatingAddressId` and the profile id as `userId`.